The clinic page bottom sheet no longer builds. It still calls names on the chat, consultation, reviews and favourite view models that those classes do not expose. It also uses the wrong constructors and parameter names for its list items, and calls tab and adapter helpers that have different signatures. Several local item names point at the wrong classes. I want the clinic page to compile and behave as before against the current APIs: header, tabs, doctors, certificates, reviews, contacts, about and footer; favourites; consultation start; review reloads. The doctor and laboratory pages are being realigned the same way.

Right now the fragment is written against an API surface that the rest of the app doesn't offer. On chatViewModel it calls setConsultant, reads userId, calls bindStates and observes chatResult. On bookingViewModel it calls startConsultation with named arguments. On reviewsViewModel it calls loadReviews and bindStates. On favouriteViewModel it calls toggleFavourite and observes favouriteLoading. The adapter calls removeAt, and the items have updateRating, updateEmptyTabs and tabPositions. None of these line up with what the classes provide, so the file fails to compile. The sibling doctor and laboratory pages are being moved to setUser, createConsultation, getJalvelixId, observe and the per-type review loaders, so the clinic page should follow the same vocabulary.

The mapping is mostly mechanical. Reviews load through getListClinicReview at every call site: initial load, after a review action, and in the two review-form success callbacks. Favourites switch through switchClinicFavourite. Progress is observed from favouriteProgress, which FavouriteViewModel exposes as a view of favouriteLoading. The chat view model's data arrives on dialogLiveData, and the active chat opens with chat.data.user instead of chatTitle. Placeholder replacement uses Groupie's removeGroupAtAdapterPosition. The header item's rating is set with setRating, and the tab item's empty marks with setHideItemList.

The import section needs the most care. The local names ClinicContactsItem, ClinicImagesItem, ClinicAboutItem and AboutCompanyItem are bound to classes whose constructors don't match how they are called. The item built with the clinic plus a dismiss callback is really clinicdetails.ClinicImagesItem. The one taking phone, mail and site handlers is clinicdetails.ClinicContactsItem. The "about" slot is clinicdetails.AboutCompanyItem. The section at position 4 is the certificates item, opened through openClinicCertificates. I could rename every call site, but the comments and the position map in setupHeader refer to these local names. So I will rebind them with import aliases and leave the add order and comments intact. The same applies to syncTabsWithScroll, which becomes an alias of syncTabSelection. Its arguments move to that function's parameter names, and tabConfig comes from the FilterTabsItem at index 2.

Several constructors take positional arguments whose names I can't rely on. For ClinicItem I pass three false flags, the rating, another false and five callbacks. Only the reviews and clinic-chat callbacks do anything. DoctorsListItem's placeholder needs two empty lambdas. ClinicReviewsItem's placeholder now also takes reviewsViewModel.isRecommended and three empty callbacks. amountReviews is nullable there, so I default it to 0. The certificates section gets clinic.certificates instead of the addresses list.

One semantic point needs watching. The consultant lookup used isConsultationAvailable, and now it tests hasWorkingTimes(). That is probably the closest predicate the clinic model offers, but the comment still speaks of consultation being available, so I should check that the two mean the same thing for clinics without consultants. The consultation call keeps the ordering id, target id, user id, with the doctor id passed twice as before.

What else depends on this: the hard-coded indices. The header item at 1, tabs at 2, the doctors placeholder at 3 and reviews at 5 all have to survive the rewiring. That holds as long as setupHeader adds items in the same order, and it does. A test should open the page for a clinic and check a few things. The getItem(1) and getItem(2) casts must succeed. Loading doctors and reviews must replace the placeholders at 3 and 5 without shifting neighbours. Toggling the favourite must route to the clinic switch. Selecting a consultant must create a consultation with the user's id as the third argument.